The team list's view-holder factory refers to the adapter-delegates view holder through the unclear name `m4.b_2`, and calls an equally unclear method `f` on it. Anyone reading the factory, or the many other adapter helpers that take this holder, cannot tell what they expect. It should refer to the library's `AdapterDelegateViewBindingViewHolder` and its bind call, with no change in behaviour.

Right now `TeamViewHolderFactory.invoke` switches on `type`. For codes 1 and 3 it casts the argument to `b_2<*, *>` and calls `f` with an `ItemBinder(delegate = any, type = 0)` or `type = 1`. Every other code casts to `ViewGroup` and returns a `LayoutInflater` for its context. The type and method names say nothing about their role. In practice the holder is the adapter-delegates `AdapterDelegateViewBindingViewHolder`, and `f` is its bind step. So I import that class, cast to it, and call `bind`. I also update the doc comment. The same swap has to happen everywhere `m4.b_2` is used, across the click listeners, binders, scroll listener and coroutine, so the types agree.

I am also passing `ItemBinder` its arguments as `holder` and `kind` instead of `delegate` and `type`. That only compiles if `ItemBinder`'s constructor uses those parameter names, so I still need to check its declaration. Behaviour should not change: codes 1 and 3 bind an `ItemBinder` of kind 0 or 1, every other code returns an inflater, and a wrong argument still fails the cast with a `ClassCastException`. A test should pin down exactly those three cases.